Every call site that produces a message string goes through a helper in com.facebook.appevents whose class and method names are unreadable letter jumbles, written fully qualified in some places and imported in others. Call sites should read clearly and consistently across the codebase. Behaviour and the strings produced must not change.

Right now BackgroundScheduler builds a single-thread executor with a DaemonThreadFactory in both the numbered case and the default case. It passes a message string to RuntimeSupport.checkNotNullExpression, and that string comes from a fully qualified call to rarraarrarraara_2.arrrrarrararrrrr("", ""). The same helper shows up in view holders, bindings, notification classes, static initializers and property refs. Some of those files import the class and others spell out the full path. The names say nothing about what the helper does, which is turn its two arguments into a string. I'm giving it a readable name, StringDecoder.decode, in the same package. Every caller then uses one short import and the same call form.

This is purely a rename, so the arguments and call positions stay exactly as they are, including the repeated calls in DefaultItems' static block and the Kotlin RaUser string template. The class itself has to be renamed, and any remaining references in files I haven't touched probably still need a look, or the build fails. A compile of the whole project catches stragglers. A test should check that the renamed method returns the same results as before for the same inputs.